The tab menu's click handling is awkward to read and keep consistent. It calls static helpers on TabMenuFragment and uses a name for opening user rates that differs from the one the other menu listeners use. It should call the fragment directly and open rates the same way everywhere, with no change in behaviour.

Today TabMenuClickListener takes the action first and the fragment second. On ACTION_OPEN_MANGA it calls menuFragment.openUserRates(2) and logs the manga-rates event. On ACTION_CHANGE_THEME it goes through the static TabMenuFragment.onThemeClick(menuFragment). Any other value logs the share tap and shares the app. The sibling listeners and observers are being moved to instance calls on the fragment and to a single navigateToUserRates(n) for rates. So I rename the call here to navigateToUserRates(2) and call menuFragment.onThemeClick() directly rather than keeping a static trampoline that only forwards to the instance.

I also put the fragment first in the constructor, matching FragmentObserver. That reorder breaks every place that builds this listener. Both parameters have different types, so the compiler flags each wrong call site, and I still need to find and flip them all. TabMenuFragment has to expose navigateToUserRates and an instance onThemeClick. A test should check that action 0 opens user rates with argument 2 and logs the manga event, action 1 triggers the theme change, and any other value logs the share tap.